Two problems with directory properties. When an existing directory is opened for editing, its naming context, directory type, search filter and host name/description attributes are not loaded into the form. Saving also fails with an error when any other configured directory's server address no longer resolves. Users should see the real settings, and one unresolvable entry should not block editing unrelated directories.

While loading a directory, the bean fills only name and description from the host group. The form fields namingContext, directoryType, searchFilter, hostNameAttribute and hostDescriptionAttribute stay at their defaults, so editing probably shows wrong values and may overwrite stored ones on save. I'll set them from the directory's getters right after name and description. In the address-in-use check, each other directory's server address, if its host group ID is nonzero, goes through InetAddress.getByName. If one stored address can't be resolved, the exception escapes the loop and the whole validation fails.

An unresolvable address can't equal addr1, so skipping that entry with continue is correct, and the other entries are still checked. I'll catch the exception inside the loop instead of around it, so one bad entry doesn't hide a real conflict in a later one. The wizard bean runs the same loop and needs the same guard. Tests should cover two cases: the fields load correctly, and a bogus address on another directory neither blocks the save nor masks a genuine duplicate.